Three Facebook flows leave the game without an answer or break outright. If the player cancels or backs out of the sign-in screen, the game never gets a result and the request just hangs. Sharing while logged out does nothing useful, when it should sign the player in and then post the photo. Sharing a screenshot that is missing or unreadable misbehaves instead of failing cleanly. Each case should end with a definite result for the game: a cancelled login reports failure and closes the session, and a missing picture reports failure without posting anything.

Right now `onActivityResult` forwards to the session and the dialog helper only when `data` is non-null. A cancelled sign-in comes back with no data, so the session never learns the screen closed. Even if it did, the status callback only acts on an opened session and has no branch for a failed login, so `setResultState` is never called. I need both pieces. I'll also forward results that have no data when `resultCode` is `Activity.RESULT_CANCELED`, so the session can move to `CLOSED_LOGIN_FAILED`. Then I'll add an `else if` for that state that reports `FB_FAILED`. I don't want to forward every data-less result, because the existing guard probably keeps other null-data results away from the session and helper for a reason. Widening it only for cancellation keeps the change narrow.

`share` calls `Session.openActiveSessionFromCache(activity)` and then unconditionally calls `addCallback` on `Session.getActiveSession()`. With no cached token the open returns null, and the active session is probably null or unusable, so nothing posts. I'll check the return value. When it is null I'll call `login(true)`, which I expect to attach the callback itself; that still needs a look. After that the stored `POST_PHOTO` pending action runs from the callback once the session opens. The message, path and pending action are still set after the branch, so they are in place before the callback fires.

In the post path, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the code goes on to compress it into a stream. I'll return early with `FB_FAILED` when the bitmap is null, before any request is built. I'll also update the doc comments to describe the new behaviour.

Tests should cover three things. A login cancelled with the second button leaves the session closed and the game receiving exactly one failure callback. A share while logged out goes through two sign-in screens, for read and then publish, and ends with one photo and one success callback. Sharing a missing file, with invalid image data disallowed so decoding fails as on a device, posts nothing and reports failure.